Our code still iterates and streams collections through the `j$.lang.Iterable$_EL` and `j$.util.Collection$_EL` helper classes instead of the platform's own `forEach` and `stream`. This is hard to read and ties us to those helpers. Switch to standard Java collection calls across the project, with no change in behaviour.

In this activity, the payload-to-states mapping and `buildSelectableItems` both fill a fresh `listStates` by passing the source list to `Iterable$_EL.forEach` together with a consumer (`PetitionConsentAction`, `PetitionSelectionAction`). That static helper works the same as calling `forEach` on the `Iterable` itself. Calling `payload.forEach(...)` and `s.forEach(...)` directly keeps the consumers and the order unchanged, and it lets me drop the `j$.lang.Iterable$_EL` import. An empty payload or empty sections list still gives an empty result. A null list would still throw, though the exception would probably come from a different place.

The same rewrite has to happen everywhere these helpers show up. That means `Iterable$_EL.forEach` becomes the instance `forEach`, `Collection$_EL.stream(x)` becomes `x.stream()`, and `j$.util.Objects` becomes `java.util.Objects`. I still need to check that the minimum API level or desugaring setup allows the default methods. A test should confirm that each builder returns entries in input order and returns an empty list for empty input.